RefreshTimeoutTask keeps its BannerView in a field and constructor parameter called "scheduler". The object is the banner itself, so the name misleads readers about what the task touches. The field should carry a name that says it is the banner, with behaviour left unchanged.

RefreshTimeoutTask is a Runnable. It holds a BannerView and, when run, logs "Refresh Timeout Reached" under BannerView.TAG, sets refreshTimedOut to true, and then calls attemptRefresh. The order matters, as the comment says: attemptRefresh must see the flag. The only problem is naming. The field and constructor argument are called "scheduler", which suggests some separate timer or scheduling object. In fact they are the BannerView whose state is being changed. I rename both to "banner". I keep the run logic exactly as it is, including setting the flag before the call.

The field is package-private and final, so other classes in the package could read it by its old name. I probably need to search for any access to the "scheduler" field and update it. That may be among the other files changing. Callers of the constructor pass the argument by position and are not affected. No behaviour changes, so a test only needs to confirm that running the task still sets refreshTimedOut before attemptRefresh is called.